Slow, careful drags on the zoomable image often fail to pan it, and a cancelled gesture, such as one taken over by a parent view, can still act like a finished touch and register as a tap. Dragging should start reliably at the platform's usual threshold, and cancelled gestures should do nothing.

In the ACTION_MOVE branch of ZoomImageView, lastTouchX and lastTouchY are overwritten on every move event, including before a drag is recognised. If the dragging decision compares the movement since lastTouchX/lastTouchY against a slop, a slow finger never crosses it, because each event's delta is tiny even when the total distance is large. I will update lastTouchX/lastTouchY only once dragging is true. Until then the distance keeps counting from where the touch began, so small moves add up. Once dragging starts, per-event deltas still drive the pan as they do now. I will also take touchSlop from ViewConfiguration.get(context).getScaledTouchSlop() in the constructor, so the threshold follows the device's density and matches other views. I still need to confirm how touchSlop is declared and used in the dragging check.

ACTION_CANCEL currently falls through into ACTION_UP, which measures xDiff/yDiff against downX/downY and probably treats a small movement as a tap. A cancelled gesture should not produce that, so cancel will only reset lastPointerCount to 0 and break. I need to check whether other per-gesture state, such as dragging, also needs clearing on cancel. A test should show that many sub-slop moves adding up past the slop start a pan, and that ACTION_CANCEL near the down point causes no tap.